ActivityHelper still relies on bare magic numbers: an API level of 8 in the target-API annotation, and 4 for the xlarge screen size, which needs a comment to explain it. The wanted outcome is named framework constants throughout, so readers and lint see intent without decoding numbers.

Right now initialize carries @TargetApi(8), and isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to a literal 4. A comment justifies the literal by saying the xlarge constant needs a newer API level than the large one. Both values are correct, but the reader has to know the numbering. The large check on the next line already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the two checks read differently. Neighbouring code is being cleaned up the same way: SDK_INT comparisons, visibility values, the SharedPreferences mode and Calendar day cases are all getting named constants.

I am switching to Build.VERSION_CODES.FROYO and Configuration.SCREENLAYOUT_SIZE_XLARGE, and I am dropping the comment. These are compile-time constants that get inlined, so running on older devices is unaffected. The only requirement is that the compile SDK defines them, which I expect it does. I also need to confirm that Build is imported. A test only needs to confirm that isTablet still returns true for both xlarge and large screenLayout values and false for normal and small ones.